The presenter that loads media files for the picker implements its loader callbacks through interfaces and methods with unclear names such as `b`, `d` and `a`. It also does its null checks through equally opaque helpers. Nobody can tell from reading it which callback is the reset, the create or the finished step, or what kind of loader it returns. The presenter should say plainly that it is a loader callback for cursors, using the standard loader and Kotlin runtime types. Its behaviour must not change: newest-first media query, only the first result delivered, video versus image chosen by file type.

Today the presenter implements `p.o.a.a.a_2`. The reset callback `b` only checks that the loader is non-null through `i.e`. `d` builds the loader. If the context is null it calls `i.j("mContext")`. Otherwise it builds a date-added-descending sort order, picks the video URI when `PickerLauncher.fileType.ordinal()` is 0 and the image URI otherwise, and returns a `p.o.b.b` over `projection`. `a` takes the loader and an untyped `Object`, casts it to `Cursor`, and uses the `loaded` flag so only the first result is delivered. It then walks the rows, checks each path with `i.d`, and builds `FileItem(path, type, false, 0, 12)` entries. The logic is fine; the trouble is that none of the names tell a reader which callback is which, and `a` hides the real cursor type behind `Object`.

I will declare the class as `LoaderManager.LoaderCallbacks<Cursor>` and rename the methods to `onLoaderReset`, `onCreateLoader` and `onLoadFinished`. `onCreateLoader` will return a `CursorLoader` typed as `Loader<Cursor>`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the same message strings. I could keep the current types and only add comments or rename the methods, but the interface would stay opaque. The sibling callback classes are already moving to `Function1`, `Unit`, `Lambda` and `Intrinsics`, so using real library types here keeps the codebase consistent.

Edge cases to preserve are these. A null context still throws with "mContext". The `loaded` guard still drops every load after the first. The ordinal test still sends ordinal 0 to the video store. With `data` now typed as `Cursor`, the existing `(Cursor) data` cast becomes redundant but harmless. Whatever code registers this presenter with a loader manager probably has to use the AndroidX `LoaderManager` as well. That needs a look, along with any other references to the old `p.o` types.

A test should pin down four things. A second `onLoadFinished` delivers nothing. A non-video file type queries the image URI, and video queries the video URI. Each row becomes a `FileItem` with the path from the first projection column, the current file type, and the flags false, 0 and 12. A missing context makes `onCreateLoader` throw instead of building a loader.